Test helpers for reading what a screen shows are scattered and copied across the activity tests. The surveyor list test borrows `texts` from the broker list test, and other tests keep their own private `text` or `shown` copies. These should come from one shared place, so the tests stop depending on each other's internals.

Today the surveyor list test statically imports `texts` from `Activity_BrokerListTest` and uses it to flatten the detail screen's content view into one newline-joined string. Its assertions then check that string: it starts with "测量师\n", contains the name and company, and does not contain "房屋面积测量". The designer and house lawyer tests borrow `texts` the same way. The map tests use `Maps.texts`, and several others define their own `text(activity, id)` helpers. That is duplication and cross-test coupling. One test class's helper becomes a de facto library, and it breaks if that class is refactored.

I'm moving these into a shared `Steps` class. It has `shown` for flattening a view's visible text and `text`/`type` for single fields. Each test imports from there. Here that means swapping the `texts` import and call for `Steps.shown`. `next` and `rows` stay imported from `Activity_BrokerListTest`. The one thing to pin down is that `shown` yields exactly the same newline-separated output as `texts`. Otherwise the `startsWith`/`contains` assertions here quietly change meaning. That includes how hidden views are treated, because of the `assertFalse` on the hidden preference text.